The legal document page does not build against the rest of the app. It points at a string-ID holder, a theme and a URL-check helper that do not match what the project actually provides. Its call into the document screen also uses argument names the screen does not take. The page should use the app's real string resources and theme, and it should share the screen module's URL check. Callers should open a specific document through `start(context, document)`. This matters because users reach the user agreement, privacy policy, income rules and recharge agreement through this page.

Today `LegalDocumentActivity` extends `ComponentActivity` under `@AndroidEntryPoint` and injects `AgreementLinks`. It turns a `LegalDocumentType` into a title and a URL. Titles come from `AppResources.StringIds`, and the content is wrapped in `theme.AppTheme`. URLs are checked through a `String.isUrlAllowed()` extension. Requests come from two places: a document type name in the intent, or a raw URL with an optional title. If there is no request, or its URL fails the check, the activity calls `finish()` before any content is set. The comment in `onCreate` says configured agreement URLs must pass the same check.

The trouble is that none of those references line up with the rest of the code. A sibling composable file is also moving from `AppResources.StringIds` to `R.string`, so the generated `R` is the source of truth for strings. I'll use `R.string.userAgreementTitle`, `privacyPolicyTitle`, `incomeRulesTitle`, `redBeanRechargeAgreementTitle` and `defaultTitle` directly. For the theme I'll use `app.theme.KuaguoTheme`. The screen's own file holds `isHttpUrl`, which requires an http or https scheme and a non-blank host. It also has a private `checkHttpUrl` wrapper. The activity can't see a private function, and there's no reason to define a second extension with the same meaning.

I could add an extension in the activity's file that calls `isHttpUrl`, but then two names would describe one rule. Instead I'll rename `checkHttpUrl` to `isUrlAllowed` and make it `internal`. The activity then calls `isUrlAllowed(url)` in all three places: the raw-URL path, the final guard before `setContent`, and `launchUrl`. This only works if the activity sits in the same module as the screen. The `LegalDocumentType` enum now lives in `com.obdavex.chat.core.ui.web`, which suggests it does, but I still need to check that.

`LegalDocumentScreen` takes `javaScriptEnabled` and `onBack`, not `interactive` and `onClose`. So I'll pass `request.interactive` as `javaScriptEnabled` and `::finish` as `onBack`. `WebPageRequest` keeps its `interactive` field, and the raw-URL path still sets it to `true`. For Hilt, I'll extend `Hilt_LegalDocumentActivity` directly. That is probably needed because the project doesn't use the Gradle plugin's bytecode rewrite, which lets an entry point name a plain superclass. Without this, `agreementUrls` would likely never be injected. I'm renaming the companion `launch(context, type)` to `start(context, document)`, so every caller of the old name has to be updated. I'll search the project for them.

Edge cases stay as they are. An unknown document name in the extra makes `firstOrNull` return null, so the code falls through to the URL extra. A blank or missing title falls back to `R.string.defaultTitle`. A configured agreement URL that isn't http(s) or has no host still makes the page finish instead of showing empty content. `launchUrl` still returns `false` without starting anything when the URL fails the check.

Tests should pin a few things. `launchUrl` should return false for a non-http scheme and for a URL with no host, and true for a plain https URL. Each `LegalDocumentType` should resolve to its own title string. An intent carrying an allowed URL and a blank title should show the default title. An intent with an unknown document name and no URL, or with a disallowed URL, should finish the activity. An instrumented check that `agreementUrls` is initialised after `onCreate` would catch a broken Hilt setup early.